DelayedAnimationStarter keeps its view in a raw WeakReference. That needs an unchecked-warning suppression and a cast on every read. It also copies the animation field into a local that shadows it. I want this cleanup done without changing behaviour: the animation still starts only when the view is alive, the animation is non-null and the view is not GONE.

Right now viewRef is declared as a raw WeakReference, so the constructor carries @SuppressWarnings("unchecked") and run() has to cast viewRef.get() back to View. run() also declares a local named animation that just copies this.animation. It shadows the final field for no reason. None of this changes behaviour; it is type noise. The same raw-reference pattern shows up in HideOnAnimationEndListener, and I'm cleaning that up at the same time.

I'll make the field WeakReference<View> and build it with the matching type argument. That lets me drop both the suppression and the cast. I'll also delete the shadowing local, so run() reads the final field directly. The start condition keeps the same meaning: the view is not null, the animation is not null, and the visibility is not View.GONE. The weak reference still lets the view be collected. A test should check that run() does nothing when the view has been collected, when it is GONE, or when the animation is null, and that it starts the animation otherwise.